The dream timeline's title update job cannot be handed straight to a coroutine launch the way the other background jobs now are. It should be launchable as a plain scope-taking coroutine body, and its final step should reload the timeline content through the fragment's timeline loading.

Today TitleUpdateCoroutine exposes a no-argument suspend operator invoke. It fills the days on Dispatchers.IO with FillDaysCoroutine first, because both the default selection and the step content read blockBars. It then does its middle work and finally runs StepContentUpdateCoroutine on IO. Other jobs, such as CreateExampleFileJob, SaveT1Dispatch and ClockStepCoroutine, are becoming suspend (CoroutineScope) -> Unit so a launcher can take the object itself. Wrapping this one in a lambda at every call site would work but would break that uniformity, so I make the class implement the function type and override invoke(scope). The scope goes unused, since withContext already runs under the caller's coroutine.

I swap the last step for TimelineLoader(owner).load() on IO and keep the days-first order. Callers that still call invoke() with no arguments need a look. A test should check that the days are filled before the loader runs.